The lead-gen action button on story attachments no longer shows up. It looks up the lead-gen action link by a numeric type that no longer matches what the attachments carry. Lead-gen stories should show their button with the correct title again, and other buttons should keep working.

Right now bindLeadGenAction asks the attachment for an action link of type 616. If no such link exists, or its title is empty, the view goes GONE. Because the attachments no longer carry lead-gen links under that number, the lookup always comes back null and the button is always hidden. The fix is to switch the lookup to type 979. The fallback stays as it is, so recycled views still never show a stale label. The link's title is still used as the button text.

This number is shared with other code. LeadGenActionButton checks the same type in isEligible, bind and getView, and getView calls checkNotNull on the assumption that isEligible already passed. If the view and the eligibility check disagree, the button is either hidden or the app crashes, so all of them must move to 979 together. Other action-link and object-type numbers seem to have shifted too, such as the save link and the page-like link, and they need the same update. A test should confirm that an attachment with a titled type-979 link shows that title, and that one without the link, or with an empty title, is GONE.